The arranger clip operations still fetch the selection through the old clip-specific accessor on ActionContext. The context now exposes one general selection, and these call sites should use it, so that clip selection and ranges set by selecting or duplicating clips act on the same selection as everything else.

In ArrangerClipOps, selectClips takes the CurveShape from actionBuilder.getClipSelection(). It clears it, sets the target clips as items and sets the base clip as anchor. When endA is greater than startA, it also sets a range on the same clip selection. The duplicate path does the same thing after copyClips, setting the range from diffEnd to diffEnd plus (diffEnd minus diffStart). All three places depend on the clip-specific accessor. ActionContext is moving to a single getSelection, so these callers have to move with it.

The fix is a direct rename at each call site. The CurveShape calls (clear, setItems, setAnchor, setRange) and the range arithmetic stay as they are. I also need to check other callers of getClipSelection in the project, and make sure getSelection returns a CurveShape. A test should confirm that selecting clips puts the items, anchor and range on the context's general selection, and that duplicating clips leaves the expected shifted range there.